In the address search screen, tapping the city name only starts the city picker; nothing verifies what happens next. The picker should list the open cities four to a row. Picking one should close it, show that city's name on the search screen, and scope further keyword searches to that city, so users can search addresses outside their current city.

Today the search test taps `city_name` and only checks that the next started activity is `CitySelectActivity`. Nothing confirms that a chosen city comes back or affects the results. That leaves the real flow unpinned: whether the picker shows the open cities as a grid, whether selecting one finishes the picker, and whether the search screen then searches in that city instead of the default one. I want the test to drive the picker end to end with the existing `opened` helper rather than reading `nextStartedActivity`, because a class-name check passes even if the selection never returns.

The test should assert a `GridLayoutManager` with a span count of 4 and two open cities. After tapping the first row, the picker should be finishing and `city_name` should read 上海市. Typing 公园 should then return exactly 世纪公园 and 徐家汇公园, compared sorted so row order doesn't matter. That needs a `GridLayoutManager` import. The city picker, the result passing and the fake search data probably need to support this too, which I still need to check. The dispose and no-`AddressSelectEvent` checks at the end stay as they are.